BlockStatePredicate does not fit the block-state type the codebase now uses. It is typed against BlockState2, yet it stores the old BlockState and its apply takes a raw Object. It should work with BlockState2 throughout so it compiles and type-checks like the other updated classes.

Today the class implements Predicate<BlockState2>, but it keeps a field of type BlockState and the private constructor takes a BlockState. The overridden apply takes an Object and casts it to BlockState2 before calling matches. So the declared generic type and the real signatures disagree. Other code is already switching to BlockState2: BlockChangePacket now holds a BlockState2 and its getBlockState accessor returns one. This class has to follow.

I change the field and constructor parameter to BlockState2 and make apply take a BlockState2 directly, so the override matches the generic interface. The cast inside apply becomes redundant but harmless, and I leave it. I still need to check the static factory and matches: whatever builds the instance must now pass a BlockState2, and any property lookups in matches may need the renamed getValue. A test should pin down that a predicate built for a state accepts matching BlockState2 values and rejects non-matching ones.